In the rating detail comment item, choosing "删除" from the top-right menu does not delete the comment. After the user confirms, it opens a login screen with request code 225 instead. Confirming should delete the comment and then close the page with result code 225, passing the comment back so the caller can update its list.

Right now the "删除" branch in RatingDetailCommentItemViewHolder shows DialogHelper.showConfirmDialog. On confirm it calls CommentActionHelper.runIfAuthorized with the game id (entity?.id, defaulting to "") and commentData.id. The callback then starts login for result via ActivityNavigator with request code 225. The comment beside it even says so. So a confirmed delete routes to login and never actually removes anything. The intent is clearly deletion: the tracking label is "评价右上角-删除" and the dialog text is delete_game_comment.

I'll use the delete-specific dialog, app.tracking.DialogHelper.showDeleteConfirmDialog. I'll call CommentReporter.INSTANCE.deleteComment with the same ids, and in its completion callback call ActivityResultHelper.INSTANCE.finishWithResult(context, commentData, 225). The file already imports CommentReporter and ActivityResultHelper, so I'm reusing existing helpers rather than adding new routing. The CommentActionHelper and ActivityNavigator imports then become unused and can be dropped. Whether deleteComment only runs its callback on success still needs a look. A test should pin down that confirming the dialog calls deleteComment with both ids and finishes with 225 carrying commentData, and that login is no longer launched.